Intelligent vehicle identification needs to read the vehicle interface's auto-search answer: the VIN plus the software packages that fit the vehicle. Today nothing turns that JSON text into something usable. Malformed, empty or missing answers must not crash the identification screen. They should count as "nothing found".

The StringUtils2 helper class holds small string parsers, such as the one that collects the numbers out of a string. Nothing in it handles the auto-search answer, which arrives as a JSON string of the form {"vin": …, "softs": [{softID, model, year}]}. The fragment and its callbacks (onAutoSearchResult, onResult) hand that raw string on and need a typed ResultFromAutoSearch. I am adding a static parseAutoSearchResult here beside the other parsers rather than repeating a Gson call in each fragment. Each caller would otherwise need its own error handling.

The edge cases are where Gson's behaviour matters. It returns null for a null or empty string, so I replace null with a fresh ResultFromAutoSearch. Malformed text throws JsonParseException, which I catch and also turn into an empty result. Because the model's fields default to "" and an empty list, callers can test getVin() or the package list without null checks. A unit test should pin down valid JSON, empty input, null and garbage text.